In MonkeyBody, the method that builds a monkey's list of turning points is named setRoot, which reads like a typo and hides what it does. It should be renamed so the name says it sets up the monkey's route. This is part of a wider effort to make names in the game code readable.

Right now setRoot creates a fresh m_aTurnningPoint list. It fills it with points that depend on m_nMonkeyType, and every type ends at a random x on FINAL_MONKEY_POS_Y, so the list is never empty. The one call site I'm touching is in the state-update path. There it resets m_fCurPosZ and m_nAniIdx, calls the method, then takes m_aTurnningPoint.get(0) as m_tarPoint and resets m_nTurnPointIdx to 0. "Root" has nothing to do with any of this. The method plans a path, so setRoute is the honest name.

I'm keeping the change to a pure rename. I'm not touching the body or the m_aTurnningPoint spelling, so behaviour stays the same and the get(0) call still relies on the list being non-empty. The method is public, so I still need to check the project for other callers of setRoot and update them too. The other files in this cleanup only rename local variables. No new test is needed beyond the build compiling and monkeys still walking their usual paths.